Weather caching has no notion of age. Once a city's weather is stored it is treated as current forever, and the favourite-city refresh only refreshes cities that already have stored weather. It should be the reverse: a city needs fetching when it has no cached weather or its entry is older than the entity's cache time. The last cached weather should still be readable for display whatever its age.

Right now WeatherController reaches the local store through three unrelated calls. hasWeather asks localDao.exists, which only answers whether an "areaid" entry is present. The plain read uses getEntity and the forecast read uses findEntity, and the fetch task saves through save. Because nothing checks age, the refresh list built from hasWeather picks exactly the cities that already hold weather. I'm moving the controller onto the entity cache DAO. There, hasEntity answers "needs fetching": no row exists, or the newest row is at least getCacheTime() minutes old. Both reads go through queryEntity, which returns the newest entry regardless of age, so stale weather can still be shown. WeatherFetchTask saves through saveEntity with the same "areaid" key.

I'm keeping the hasWeather name so callers don't churn. Its meaning flips, though, so I'm updating its comment, and the FavoriteCityActivity comments need to match. The declaration of localDao probably has to become the entity cache DAO type; that still needs a look. A getCacheTime() of 0 makes every entry count as stale. Tests should check that a missing entry and an old entry both report true, a fresh entry reports false, and queryEntity still returns an expired entry.